On the payment confirmation screen, if a payment-related response arrives but cannot be parsed, nothing happens: the user gets no failure feedback and the screen looks stuck. On a network error, by contrast, the generic failure handling fires on top of the error callback's own delayed handling, so the user probably gets doubled feedback. Every failure should get exactly one clear failure response.

In ConfirmPayActivity each request callback parses the JSON body in its success path. When that parsing throws a JSONException, the catch block only prints the stack trace, so the handler never hears about the failure. Meanwhile each error(msg) callback sends WHAT_FAILED to the handler and then posts a delayed Runnable that reacts to msg. So a malformed response fails silently, while a transport error is reported twice. I still need to check what the handler does with WHAT_FAILED and what the delayed Runnable does, but they probably overlap.

I'll send WHAT_FAILED from the JSONException catch blocks, so a bad payload is handled like any other failed result. I'll drop the immediate WHAT_FAILED from the error callbacks and leave their delayed handling as the single response there. This applies to all four error callbacks, and I'll cover the three catch blocks in the same pass. ChargeActivity's catch blocks need the same fix. A test should feed a malformed body and expect one WHAT_FAILED. It should also trigger error(msg) and check that only the delayed handling runs, with no extra WHAT_FAILED.